Several fields in the game code have names that say something other than what they hold, and they keep misleading anyone who reads the rendering or HUD code. The per-actor value that orders drawing is called a timer, even though it is a draw depth. The per-kind table it is loaded from is called typeSheets, and the player's health ceiling is called frameRate. The wanted outcome is names that match their meaning: depth for the actor field and its per-kind table, and a max-health name for the HUD and save value. Behaviour must stay exactly the same, including how the resource file is read.

In the canvas class, the draw-order insertion walks the linked list of actors and compares `actors[slot].timer` against `actors[cursor].timer`. It inserts in ascending order and only considers actors whose value is non-negative and that have flag 0x80000008. The table this value comes from, `typeSheets`, is read from the `/c` resource. Actor.reset copies it into the per-actor field, and the MakeData table that produces it is already documented as draw depth, with values below 0 never drawn. The HUD health bar width is computed from `GameScene.frameRate * 104 / 100`, and the progress save writes `frameRate` into the first slot of each record. GameScene.reset sets that field to 0x3c, the same value it gives to life. So "frameRate" is plainly a health maximum, and "timer" and "typeSheets" are plainly a depth.

The cause is naming only, and the fix is a pure rename. I considered keeping `timer` and adding a comment at the sort. But the field is written in many places, in Actor's create switch, the state machine, and GameScene's `depth -= 10`. A comment at one site would not help a reader at the others. The Actor class also has another field, `counter`, that is a real timer, so a field called `timer` that is never counted down is a real trap.

In this file I rename `typeSheets` to `typeDepths` on its declaration, at its allocation, and where readBytes fills it in the `/c` loader. The order of the three readBytes calls must not move, or the per-type anim, depth and flag bytes would be misassigned. The loader comment changes from "sheet" to "depth" to match. The sort loop and the actor spawned in the segment code now use `.depth`. The HUD bar and the progress save use `GameScene.maxHealth`. Nothing about arithmetic, bounds or order changes. The comparisons stay `>= 0` and `< depth`, so the tie rule in the comment still holds: among equal depths the actor visited later goes in first and is drawn behind.

Elsewhere the same rename has to land in Actor, in GameScene along with its other renames, in the MakeData comment, and in PlayTest. PlayTest reads the static reflectively by the string "frameRate", so the compiler will not catch a stale name there. Any other reflective or string-based access probably needs a search too.

For tests, the existing pickup test should read `maxHealth` and still see 60 at the start and 70 after the pickup, with the player's life also at 70. That shows the HUD and save value are unchanged. A draw-order check is also worth having. With two overlapping actors of different kind depths, the lower depth should be drawn first, and a depth of -1 should keep an actor out of the list, as before.